The response mappers in the data repository package implement an interface imported as `io.a.f.h_2`, whose name says nothing about its role. They should implement RxJava's standard `io.reactivex.functions.Function`, so they are readable and plug cleanly into reactive `map` calls.

`UserFollowListLiveDataMapper` is a singleton object that implements `h_2<FromServiceMsg<SQGGetUserFollowListLiveRsp>, SQGGetUserFollowListLiveRsp>`. Its `apply` returns the result of `extract(it)` and, per its doc comment, passes the protocol struct through as the stream's value. It is unclear what `h_2` stands for. Its shape, two type parameters and an `apply(input): output`, matches RxJava's `Function`, so I declare the mapper against `io.reactivex.functions.Function` directly. Adding a typealias that keeps the old name would only preserve an unclear name.

Nothing else in the class changes: same type arguments, same `apply` override and body. The explicit import should take precedence over Kotlin's built-in `Function`, though I still need to confirm that compiles. The same swap goes into every sibling mapper in the package, and callers that pass these objects to `map` or `UnionObservable.create` need a look to confirm they accept the standard type. A test should check that the mapper can be used as a `Function` in `Observable.map` and returns the same value as `extract`.